DispatchAction7 still carries a kind-0 branch that renders ActionHost with a Function1 payload. The ActionHost screen is being dropped from the app, so this branch is dead. The dispatcher should handle only the two screens that remain, and its documentation should say so.

Today DispatchAction7.invoke switches on kind. Kind 0 casts payload to Function1 and calls ActionHost with updateChangedFlags(1), the composer and action. Kind 1 expects a String payload, and any other kind expects a UiModifier. The same cleanup is happening in the sibling dispatch lambdas, which are losing their unused variants. So I delete the case 0 block and leave the other branches as they are. I am deliberately not renumbering the remaining kinds to start at 0. Callers probably construct the class with literal kind values, and renumbering would quietly send them to the wrong screen.

After the deletion, a stray kind 0 falls through to the default branch and fails the UiModifier cast unless the payload happens to match. I still need to check that no caller builds kind 0 anymore. The class comment and the payload-type comment must drop the three-screen and Function1 wording. The Function1 import may become unused. A test should confirm that kinds 1 and other values still render their screens with flags updateChangedFlags(1).